In the EPart2 form class, the static thunk queued in the non-REPL branch of run() is named as if it were REPL setup. It actually defers applying the form's own properties, such as its title and title visibility, until after creation. The name misleads anyone reading run() or the comment on setFormProperties. I want the field named for what it does, with the comment and the initialization updated to match. Runtime behaviour must stay exactly the same.

In run(), when the REPL flag is set, the code applies the form's properties directly: Title becomes "EPart2" and TitleVisible becomes false. Otherwise it wraps replSetupThunk in a Promise and passes it to addToFormDoAfterCreation. So the thunk runs only outside the REPL, and its job is to set form properties. The doc comment on setFormProperties already says the same values go through that thunk when it is forced in $define. The "repl" prefix describes the opposite of when the field is used, and that is the whole problem here.

I'm renaming the field to formPropertiesThunk. A rename is the narrowest fix. Keeping the field and only adding a comment would leave the misleading name at every use site. Restructuring how the properties are deferred would risk changing behaviour, which nobody asked for. The rename has to reach three places: the static declaration, the else branch in run(), and the ModuleMethod construction. That construction keeps frame index 20, a null name and zero arguments, so dispatch is unaffected. The setFormProperties comment also mentions the thunk by name, so it changes too. The field is static and package-visible, so I still need to search the project for other references to replSetupThunk before I rely on this being a one-file change.

Nothing functional moves, so a test only needs to pin down the behaviour. A form created outside the REPL should still end up with Title "EPart2" and TitleVisible false once the deferred thunk runs. The REPL path should be unchanged.